In the handshake routine, the local holding the generated handshake bytes has a vague name, `handShake`, which reads like an action rather than data. I want it renamed so it's clear it holds the command bytes, making logging and writing easier to follow. Behaviour must not change.

Today `handShakeDevice` asks `commandManager.genHandShakeCommand()` for the bytes. It stores them in a local called `handShake`, logs them as hex, and sets `needWait` and `type` to `TYPE_HAND_SHAKE`. It then posts `waitTimeRunnable` with `Common.DEFAULT_READ_TIME_OUT` before writing to `mOutStream`. The name `handShake` shadows the idea of the method itself and hides that it is a byte array of command data. I'll rename it to `handShakeCommand`, which mirrors the generator's name. This is a purely local rename: the log call and the write both switch to the new name, and nothing outside the method refers to it.

Ordering stays the same. The timer is still armed before the write, so the existing comment about a missing reply raising SYNC_EXCEPTION still holds, and the null check and catch block are untouched. No new test is needed. An existing handshake test, if any, should still see the same bytes written and the same timeout posted.